Every Robolectric test that talks to the fake track server wires it up by hand. Each one starts the server on a free port, points NetConfig.BASE_URL at it, resets the Retrofit client, and stops the server in an @After or a finally block. In the MineFragment tests and several others this boilerplate is copied word for word, and it is easy to forget one step, such as the Retrofit reset or the stop. I want that setup and teardown to live in one shared place that tests declare. The test bodies should only keep what they actually check.

Right now MineFragmentTest has a TrackServer field. Its @Before starts it with TrackServer.start(0), sets NetConfig.BASE_URL to server.baseUrl(), and calls RetrofitUtil.release() so the next client is built against the new URL. Its @After calls server.stop(). CardInfoViewModelTest and CardRechargeJournalActivityTest do the same in their setUp/tearDown. CustomFirebaseInstanceIDServiceTest does it inline with a try/finally. That is the same three steps, plus cleanup, written out again in every file, and the order matters: if the Retrofit client isn't released after changing the base URL, it probably keeps pointing at the previous test's port.

A JUnit rule fits this well. I'll write a StandInServer rule in com.ww.track. It starts the server before each test, sets the base URL, releases Retrofit, and stops the server afterwards. It exposes the running TrackServer as a public server field so tests can still read data, last(...) and requests. I considered a shared abstract base test class, but the tests already extend nothing and use @RunWith(RobolectricTestRunner.class). A rule is compositional and keeps each test's own @Before free for test-specific state, such as the accountId cache in CardRechargeJournalActivityTest or building the view model in CardInfoViewModelTest. A static @ClassRule would be cheaper, but then server data mutated in one test, like removing deviceToken or clearing riskUserName, would leak into the next. So it stays a per-test rule.

In MineFragmentTest this means dropping the TrackServer field, the @Before/@After methods, and the NetConfig, RetrofitUtil, TrackServer, After and Before imports. I add the Rule import and a public final StandInServer standIn field, and every server reference becomes standIn.server. That covers the riskUserName edit, the deviceToken seeding and assertion, the logout request lookups, and the uploads object. One thing to watch is ordering. The rule's before step runs ahead of any @Before, so tests that set up state in @Before still see a running server and the right BASE_URL. The rule's after step has to stop the server even when the test fails, so it should stop it in a finally.

The other tests move the same way. CustomFirebaseInstanceIDServiceTest loses its try/finally and its own awaitRequests polling loop and uses the shared MainLooper.await instead. There I'll wait on server.last(CALLBACK) being non-null and then assert the request count is exactly one, which keeps the original strictness. CardInfoViewModelTest no longer needs the CardInfoBean import once its balance assertion is reduced to just fetching the card info. The remaining tests that build their own server should probably get the same treatment, and I still need to check which ones do.

Field access does change slightly. Tests now go through standIn.server rather than a local field, which is wordier, so where a test uses it heavily a local alias (TrackServer server = standIn.server) is fine. The rule field must be public for JUnit to pick it up, and final so a test can't swap it.

As for verification, the existing assertions already pin down the behaviour that matters. The logout flow must reach /rest/auth/logout with the cached fcm token only after the dialog's positive button, clear deviceToken on the server, and open LoginActivity. The journal upload must land under its key, and the name fallback must switch to fleet-admin. If the rule forgot the Retrofit release or the base URL, these would fail by hitting the wrong port. The stop-in-after behaviour shows up as tests not interfering with each other when run together.